The options menus of a game screen and of a delayed game have no coverage in the core test suite, while the bet menu already does. We want tests that pin down what each menu does as game commands arrive: its visibility and luxury panel, the auto-spin amounts it reports, when it counts as online, how it enables its buttons and resets the bet, and which events it sends for errors, bet resets and domain changes. Without these tests, a regression in either menu would reach players unnoticed, because these menus control auto-spin and whether players can press the buttons.

The test class already drives the bet menu view model through the shared helpers. It gets a view model with vm, seeds a balance, lets coroutines settle with idle, and pushes f41 commands with send. Then it checks the resulting state flows. The two options view models follow the same pattern: each subscribes to gameCommandUseCase.observeCommand() in init and reacts to every GameCommand. So I can test them the same way instead of building a separate harness or mocking the use cases.

For the plain options view model, the first thing to pin down is the normal game flow. After ShowGame with AUTOSPIN_10 and a Start command, menuState should be exactly a default OptionsMenuState with visible set to true. I compare the whole state rather than one field so that a stray error or gameStateShown flag makes the test fail. A Bonus command should then turn on luxuryVisible. I call primaryBalance first because isFlagSet depends on currentBalance() not being null, and the bonus probably stays hidden without it. A Timeout should leave MenuStateChanged(true) as the latest value in actionsFlow's replay cache.

The reset path needs care. onResetClicked runs on viewModelScope, so I call idle afterwards before reading anything. The channel is BUFFERED, so I can drain it and compare the whole sequence in order. The two updates from the game flow come first, then the reset's emissions. The expected list has AUTOSPIN_5 followed by AUTOSPIN_50, which I read as reset going back to a default and then re-reading session.autoSpinAmount through autoSpinAmountProvider. That is probably the reason to set the session amount to 50 just before the click, so that re-reading the session shows up in the output. Comparing the full list also catches duplicate or missing emissions, which a check of only the last value would miss.

The online flag has a rule of its own. The test name sets it out: the menu is online only while it is connected, initialized and loading. Starting with isLoading false, online should be false. Setting isLoading to true should make it true, and then setting isInitialized to false should drop it again. Each change needs an idle before the assertion, because the view model combines these inputs asynchronously. I should still check how the connection subscription reads internetConnectionProvider in the test setup, so that "connected" really holds there.

The delayed view model maps commands to buttons and events. An ErrorCommand("no network") should end up as the first entry in the actions replay cache, as the delayed package's own ConnectionErrorEvent. I import that one and not the type of the same name in the options package, and I keep the imports apart on purpose. A GameStateCommand with betSum at 5.0 should enable the buttons and reset betSum to 0.0. I check the pair at once so the two effects cannot be read at different moments. BetValueReset should add a BetResetEvent at the end of the cache. GameDomainCommand should put exactly GameDomainEvent(true) on the channel, and GameOverCommand should disable the buttons.

Two edge cases need a test too. Once readyFlag is false and busyFlag is true, the buttons must stay disabled after idle, so a flag change after game over cannot turn them back on. Then, after selectedAmount is set to AUTOSPIN_100, onResetClicked should save that amount to session.autoSpinAmount through AutoSpinAmountStore. The test should show that reset keeps the player's choice and does not fall back to a default. The imports for GameBonus and both options packages have to be added next to the existing bet imports.